Many lambda cases in this class guard their arguments and compare values through calls to `Nc.l` (`f`, `c`, `a`). The name says nothing about what each call does. A reader has to look up that helper to learn that one rejects a null parameter, one asserts non-null and one is a null-tolerant equality. The same calls are spread across the project. I want these guards to use the standard Kotlin runtime null-check and equality helpers, so each call's purpose is obvious where it is used and behaves the same in every file. Behaviour of each case must stay the same.

Today every case in `MultiCaseLambda.invoke` that takes a non-null argument starts with `Nc.l.f(value, "name")`. The string is the parameter name to report: "result", "$this$LazyLayout", "item", "it", "hostActivityLauncher", "environment" and so on. Case 3 also calls `Nc.l.c(activityOwner)` as a bare non-null assertion before registering launchers. Cases 12 and 14 use `Nc.l.a(x, y)` as an equality test. Case 12 uses it to see whether a text range is tagged "URL". Case 14 uses it inside the do/while that searches the list for an entry whose `a` matches the `a` of `second`. The helper's name is unclear, so nothing at the call site says which call is a parameter check, which is an assertion and which is a comparison.

The Kotlin runtime already has named equivalents for exactly these three roles. `Intrinsics.checkNotNullParameter(value, name)` covers the parameter guard. `Intrinsics.checkNotNull(value)` covers the bare assertion. `Intrinsics.areEqual(a, b)` covers null-safe equality. I map `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `a` to `areEqual`, and keep every name string exactly as it is. In the other files the same job also covers `e`, which becomes `checkNotNullExpressionValue`, and `j`, which becomes `throwUninitializedPropertyAccessException`. This file uses neither of those two.

This file already writes the helper fully qualified as `Nc.l.f` rather than importing it. So I write `kotlin.jvm.internal.Intrinsics.…` fully qualified too, and its imports stay as they are. Files that imported `Nc.l` and called `l.f` switch that import for `kotlin.jvm.internal.Intrinsics`. I do not wrap these calls in a project-local helper with a readable name, because that would bring back the same indirection. I also do not replace them with `Objects.requireNonNull`, which drops the null-tolerant equality and changes the exception message format. I should still confirm that `Nc.l.f` throws the same exception type and message shape as `checkNotNullParameter`, because a caller might depend on it. Once every caller is converted, `Nc.l` itself can stay until I check whether anything else still references it.

Some edge cases matter. `areEqual` has to treat two nulls as equal and one null as unequal. In case 12, `range.d` may in principle be null; the existing `range != null` guard comes first, and a null tag must still not open anything. In case 14, an `a` value that is null on either side must behave as before in the search loop. In cases 3 and 4 the argument is cast before the check, e.g. `(U.E_2) arg`. Casting null succeeds, so the check still fires with the same name. In case 3, `checkNotNull(activityOwner)` must still run before `getActivityResultRegistry()` is reached, as the existing comment requires.

The change goes beyond this file. `PaymentDependencies`, `BaseActivityResultListener`, `LoadingButtonFactory`, `LazySdkProvider`, `PickerSupport` and other files need the same mapping. Every occurrence should be converted in one go, so the project does not end up mixing both spellings.

Tests should pin down the visible behaviour rather than the helper. Passing null as the argument for cases such as 0, 7, 8 and 11 should still throw, and the message should name "result", "item", "it" and "hostActivityLauncher" respectively. Case 3 with a null `second` should fail before any launcher is registered. Case 12 should call the opener only for a range tagged exactly "URL", and do nothing for other tags or no range. Case 14 should pick the entry whose `a` equals the selected one's `a`.